The grant customer support access screen no longer fits the current shared component and logging APIs. The top app bar, description area and toggle cell, and the item click event and its boolean-to-item-value helper, now use different parameter names and slot shapes, so this screen has to move to them alongside the other screens being updated. Nothing should look or act differently to the user. Back navigation, the learn-more link, the body and footer text, the toggle that flips only once the view model confirms, and the logged click event must all keep working. UI tests must still be able to find the description area and toggle cell by their screen-specific tags.

The screen builds its content from TopAppBarSimple, DescriptionArea and ToggleCell. The back handler is passed as navigationIconClick, and it only navigates up while this fragment is still the current destination. DescriptionArea has separate description, link, footer and linkClick slots. ToggleCell takes caption, isChecked and onToggle. Both components get a contentDescription built from screenName. The toggle handler logs an ItemClickEvent using item_name and item_value, with the value from (!isAccessGranted).getAsItemValue(). These are the old component and event signatures, and the screen has to follow the renamed ones.

Most of this is renaming. navigationIconClick becomes onNavigateUp, and its guarded body stays as it is. ToggleCell now takes checked and onCheckedChange, and its caption becomes a plain description string instead of a composable. The event uses itemName and value, and asItemValue is now a property, not a function. The logged value still negates isAccessGranted, so it still records the requested state, as the comment below it says. The switch still shows only the collected isAccessGranted and flips only when the view model emits.

DescriptionArea is the one place that needs thought. The new API has no separate footer slot, only subText plus actionText and onActionTextClick. I could drop the footer or put it into the description string, but I don't want to lose the text or join strings. So I put a Column inside subText holding the body text and then the footer text. The footer now sits right under the body instead of in its own slot, and the learn-more action probably renders after both. That placement is worth a visual check. openUrl(UrlKey.GRANT_CUSTOMER_SUPPORT_ACCESS) stays on the action.

The identifiers "DescriptionArea:${screenName}" and "ToggleCell:${screenName}" keep the same strings but move from contentDescription to testTag. Any UI test that finds these nodes by content description needs to look for the tag instead. A test should pin down a few things: the tagged nodes exist, tapping the action opens the support access URL, tapping the toggle logs itemName "account_settings_grant_support_access" with the negated value, and the switch stays unchanged until accessGranted emits. Other fragments, such as the change password screen now overriding screenName as a property, are changing too. This screen's use of screenName still needs a look to make sure it matches.